The scan-failure suspend handler implements Function2 as a raw type. Its continuation factory is named `l`, takes its arguments as (continuation, scope), and overrides SuspendLambda's factory under that name. It should use the standard coroutine `create(scope, continuation)` shape so it matches the other suspend lambdas and stays readable and type-checked.

Today ScanFailedHandler extends SuspendLambda and implements raw Function2. Its invoke casts the continuation, calls `l(continuation, scope)`, casts the result back to ScanFailedHandler, runs invokeSuspend with Unit and returns Unit. `l` builds a new handler from errorCode and manager and ignores the scope, because the body never needs it. The unclear name and the reversed argument order do not match the `create(Object, Continuation)` factory that the coroutine base class exposes. ScanResultHandler and the other SuspendLambda classes get the same treatment, so it is best to fix all of them at once, not to alias `l` to `create`.

I will rename the override to `create`, put the scope first, and update invoke to match. I will declare Function2<Object, Object, Object>, which leaves invoke's erased signature unchanged. I still need to check for any other callers of `l`. A test should check that invoke returns Unit and that the failure message for a given code, for example 2, is unchanged.